The home-fragment model code and the headline (toutiao) modules still name their listener parameters after an older "comm meiyu" screen. Examples are onCommMeiYuListener, ommMeiYuListener and onMeiYuListener. One parameter is even spelled exactly like its type, OnHomeFragmentListener. These names no longer match the listener types they hold, which makes the code harder to read and to search. The presenter's fields also carry old meiYuYouZhiKe names. Please make the parameter and field names match their types and follow normal lower-camel-case. The behaviour must stay exactly the same.

In the home fragment implementation, loaderMeuYu and loaderMeuYuBan take an OnHomeFragmentListener but call it onCommMeiYuListener. The interface declares the same parameter as ommMeiYuListener. topicTuiValues names its parameter OnHomeFragmentListener, the same spelling as the type, so a call like OnHomeFragmentListener.TopicLister(bean) reads like a static call on the interface. The presenter stores its view and model in fields named meiYuYouZhiKeView and meiYuYouZhiKeModel. The headline model interfaces and implementations repeat the stale onCommMeiYuListener and onMeiYuListener names for their own listener types. The cause seems to be code copied from another feature, where only the types were updated. Nothing is broken at runtime, but the names point readers to the wrong module.

My approach is a straight rename. Each listener parameter takes the lower-camel form of its type: onHomeFragmentListener, onTiouTiaoFragListener, onTiouTiaoListener, onTouTiaoListener. The presenter fields become homeFragmentView and homeFragmentModel. In the loaderMorendtShuju and loaderSouSu declarations I will only fix the capital letter and otherwise reuse the names the presenter already passes, onComHomeListener and onHomeSouListener. I will not rename the interfaces, the misspelled method names such as loaderMeuYu or TopicLister, or the classes like TiouTiaoFragImpleImple. That would change the public surface and ripple into callers. It is a larger and riskier change than this cleanup needs.

The main edge case is capture inside anonymous AsyncHttpResponseHandler classes. The renamed parameters are used from inside those handlers, so each use in a callback body must change together with its declaration. loaderMeuYu and topicTuiValues already declare their listener final. loaderMeuYuBan also keeps its final modifier. In TiouTiaoImpleImple the parameter is not final but is still used in the callback. That presumably works today as effectively final, and a rename does not change that. Parameter names are not part of a Java method signature, so every @Override still matches its interface method, and callers are unaffected. The other implementations of these interfaces still need a look, including whichever class implements TouTiaoDetailsModel, so their parameter names line up.

No new behaviour is added, so there is nothing new to test. It is enough that the project compiles and any existing presenter or model tests still pass. A sensible regression check confirms that a 1001 response still reaches homeReTienLister, homeReTienBanLister and TopicLister on the same listener that was passed in.